The app still talks to the jeecg-boot backend over plain HTTP, during registration, code sending and everything else. The backend should be reached over HTTPS everywhere so that phone numbers, codes and passwords do not travel as cleartext.

In RegisterViewModel, both sendPinPwd and the register call build a new RetrofitClient from a hard-coded base URL with the http scheme, on port 9090 with the jeecg-boot/lww path. The same literal is repeated in PhoneBindViewModel, LoginViewModel, ResetPasswordViewModel and MainViewModel, and it is also the private baseUrl constant inside RetrofitClient. So switching the scheme here alone is not enough. Every copy has to flip to https together, or some screens would keep sending cleartext while others do not.

Routing every caller through one shared constant would be tidier, but baseUrl is private and each view model passes its own string. For now I keep the change to the scheme only and leave the host, port and path as they are. The defaultServer loopback value in RetrofitClient stays on http, since it is a separate fallback. I still need to check that the server really serves TLS on port 9090 with a certificate the device accepts. A check should confirm that each request these view models issue goes out on an https URL.